The bind code of the cart list adapter carries two explanatory comments: one on the SKU value check, one on the quantity-change listener. They restate what the code already shows and could drift from it. The binding should read without them, and behave exactly as it does now.

In `CarAdapter`'s bind method, `item.getSkuValue().equals("0")` decides whether `tv_sku` gets an empty string. A comment above it spells out that the SKU value must be non-null and that "0" means an empty spec line. Another comment, above `setOnNumChangeListener` on the `CircleAddAndSubView`, says where the row position is read. The first comment only repeats what the condition says. The second makes a claim about timing that I would have to keep checking against the listener body and the callback every time either changes. Neither comment adds anything the code cannot carry by itself.

I am only deleting these two comment blocks. The null-sensitive `equals` call, the `setNum(item.getNumber(), true)` call and the listener stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing cart behaviour should simply still hold.